The year-report card in the reports list does not line up with the data it now receives. Each list entry for a year carries its stored yearly figures, preformatted texts and a premium flag, but the card still expects the bare stored entity and old accessor names. Several helpers it calls are the wrong ones: the background, the gradient's colour list and the premium icon. Its recomposition restart also goes through opaque shared lambda classes. Year reports should show in the list with the right figures, "new" badge and premium notice, and redraw correctly when recomposed.

Today `yearReportItem` takes a `YearUsageEntity` and reads `.state` and `.stats` off it as `UiState` and `YearUsageStats`. The reports list now builds a `YearReport` instead. That type holds the stored `YearUsageEntity` as `stats`, a `YearUsageTotals` with lazy screen-time and daily-average texts as `state`, and `isPremium`. So the card's parameter and both locals have to change to those types. The stats accessors have to follow the entity's real getters: `getGeneratedTimestamp` for the age, `getTotalDaysWithData` for the days-tracked count, and `getTotalAppsClosed` and `getTotalNotificationsBlocked` for the blocked figure. `getTotalAppOpens` and `state.screenTime.getValue()` already match and stay as they are.

The blocked figure still adds two counts, now apps closed plus notifications blocked. The comment beside it still speaks of blocked usages and blocked opens, and the local is still called `blockedOpens`. I want to confirm with whoever owns the entity that these two totals really are what "blocked" should mean here, and update the comment's wording to match.

Some calls in this file point at the wrong helpers. In `titleSubtitleRow`, the background call passes `UsageReportComponents.placeholderBrush` where the third argument is a shape, probably `background(modifier, color, shape)`, so it should be `ShapeDefaults.defaultShape`. In `yearReportItem`, the gradient's colour list is built with `AndroidUtils.listOf`, which I'll switch to the collection helper `CollectionUtils2.listOf`. The premium icon next to the title is drawn through `TextSnackbar.render`, but it is an icon with a content description, size 24 and a tint, so `IconComposables.icon` is the right call with the same arguments.

The restart callbacks are the part I most want to make plain. `titleSubtitleRow` registers `new ActionRunner3(..., 1)` and `yearReportItem` registers `new ComposeLambdaTwo(..., 26)`. Both are multi-purpose classes switched on a kind number, and it is unclear which branch they actually run. I'd rather not depend on that. A direct lambda that calls the same composable again with the captured arguments, the composer passed in and `i | 1` says exactly what recomposition does. Both `modifier3` and `modifier2` may be reassigned earlier in their methods, so I copy each into a local (`restartModifier`) before capturing it. The lambda ignores its own `changed` argument and always forces bit 1 onto the original `i`, which is the usual restart behaviour.

Other files have to move with this. The list's item builder has to pass the `YearReport` out of each year entry to `ReportsFragment.ReportSection`. The click action has to open the year screen from `report.stats.getYear()`. The view model has to produce these reports, and the sort has to use `generatedTimestamp`. Those live elsewhere and probably change together. Here I only need the signature to accept what they hand over.

A test should pin down the age cutoffs. A report made 3 days ago shows the badge and no premium notice. A non-premium report older than 7 days shows the notice and not the badge. Because the badge uses `< 7 days` and the notice uses `>= 7 days`, one made exactly 7 days ago falls on the notice side. A premium report never shows the notice. It should also check that the days-tracked plural takes `getTotalDaysWithData`, that blocked totals of 40 and 2 display as "42", and that "%,d" groups 12345 as "12,345" in English. A final check should force a recomposition and confirm the card redraws with the same report and modifier.